The toString of FindMyDebugDevice copies each field into a throwaway local with a meaningless name, such as str, str2, obj or j, before concatenating. That makes a simple method noisy and hard to read. I want it to read the fields directly and produce exactly the same output. The same cleanup applies to similar toString methods elsewhere.

Right now toString loads bluetoothAddress, deviceName, imageUrl, productLastTimeConnected, connectionState, latitude and longitude into locals named str, str2, obj, j, connectionState, str3 and str4. It then builds the "FindMyDebugDevice(...)" string from those locals. The locals add nothing. They are read once, in the same order, right after being assigned, so referencing this.field inline in the concatenation is equivalent. The only thing that matters is that the output stays byte-for-byte identical: the same labels, the same ", " separators, the same field order and the closing ")".

A concern is the long and Object fields. String concatenation renders a long the same whether it comes from a local or a field, and an Object or a null imageUrl is handled by String.valueOf semantics in both cases. I won't switch to a builder or String.format, since either would change more than needed. The same inlining applies to ProductFind, BluetoothModeParam, PairParam and IndirectPointerEventPrimaryDirectionalMotionAxis. A test should assert the exact toString string for a sample instance, including a null imageUrl.